Clean out the redundant casts left around the code. In product detail handling, an explicit String cast is applied to the first product image URL before it is passed to the image loader and the share dialog. In the data request callbacks, casts are applied to arguments that already have the needed types. These casts add noise, and when they are written by hand they can hide a real type mismatch. Behaviour should stay exactly the same.

In ProductTabActivity, the add-to-cart animation passes `(String) detailProductInfoModel.getProductimgurl().get(0)` to `AsynImageUtil.display`. The share setup passes the same cast value to `oks.setImageUrl`. Both only run when `getProductimgurl().size() > 0`. The share path falls back to the default logo URL when the list is empty. The cast is only redundant if `getProductimgurl()` returns a `List<String>`. I need to check that declaration in the model. If it returns a raw `List`, I have to parameterise it first, otherwise dropping the cast will not compile.

I am removing the casts and not leaving them in place, because the typed list makes the compiler check the type at the call site. A hand-written cast can defer a mismatch until run time. The size guards and the fallback URL stay as they are. The same cleanup covers the `CallbackFunction` calls in DataAskManage, where `mes.what`, `getResultJson()` and `getObj()` already match the callback's parameters. No behaviour changes, so a successful compile plus a quick check that the image loads and the share still works is enough.